The price-collection tests for the coll_betail2 drawer entry cover the happy paths but leave several refusal and cancel behaviours unchecked. A focal-point account (such as pfoc_bf) should be turned away with the "not authorised" toast and get no page. Pressing Annuler on the SIMA form should lock the form and keep what was typed. Submitting while a level radio choice is missing should be refused with the "fill in the field" toast, and the form should stay on today's date. Without tests, these rules can break without anyone noticing.

The test class for price collection currently builds its cases on helpers that open a form through the drawer and fill it. They include `loggedIn`, `form`, `fill`, `text`, `dayRow` and `rows`. That works when a drawer item produces a fragment. For a focal-point user, tapping coll_betail2 shows the "autorisationnot" toast and should place nothing in R.id.content_frame, so the existing `form` helper probably can't be used: it expects a page to appear. I need a smaller helper that only fires the menu item on the NavigationView and idles the main looper. Then I can assert that `findFragmentById(R.id.content_frame)` is null. I'll make `tap` package-visible and static, because the offline-collection tests also need it to tap donneroffline, which opens a dialog and not a page.

For Annuler, I fill the SIMA form with `fill(v, null, "T01", "P02", "KG", "15500")` and then click btnAnnuler. I then check that btnValider and etPrixSac are disabled and that etPrixSac still reads "15500". That last check shows cancel locks the form without wiping it. For the missing level, I fill the same values and click moyen_radio_btna, which probably leaves another required level unset. Then I submit and expect the "remplir_champ" toast. Checking that etDateColfs still equals TODAY shows the form stayed put.

The import list changes with the tests. assertNull is needed now. assertNotNull and assertTrue no longer seem used in this file, so I drop them, and I add NavigationView for `tap`. One thing to keep in mind is that performIdentifierAction with flag 0 goes through the activity's item-selected listener. That listener should be the same path a real drawer click takes.